On the resume overview screen, the 预览 (preview) button in the title bar jumps straight to the shared web page for the signed-in user's resume. It should instead open an in-app preview of the resume as it is currently shown, so the user can read what they have filled in before sharing. From that preview, its own 预览 can still lead on to the shared page. If no resume has loaded yet, tapping the button should do nothing rather than open an empty view.

Right now the right-hand title action in ResumeCompleteActivity calls WfUtil.toMyWeb with ApiConstant.WEB_SHARE_DETAIL plus "_10_1?userId=" and the id from AppGlobal.getUser(). That means the preview is whatever the server renders for the user id, not the resume the screen is displaying, and it goes to the web even when the user only wants to look at their own entries. The screen already has the loaded resume in resumeEntityAdapter, so I can hand that object to ResumePreviewActivity in a Bundle under "resume" via putSerializable. The web share then becomes that preview's own 预览 action, instead of a second path from here. I prefer passing the object to making the preview screen refetch by id. It shows exactly what the user sees, and it avoids another request. This depends on the resume bean being Serializable, which I still need to confirm. With the web call gone, the AppGlobal and WfUtil imports become unused and go, and Bundle is imported.

The edge case is the tap landing before the fetch fills the adapter. When getResume() returns null I return early. A test should open the resume from the My tab, tap 预览, and assert the next activity is ResumePreviewActivity carrying the resume extra. It should also check that a tap before loading starts nothing. While I'm here, step three should forward the resume id to step four on both its skip and its success paths, because on skip it currently builds a bundle and then drops it, and on success it passes none.